The venue map screen no longer compiles against the reorganised shared code. The section-type enum now lives in a different package, and the analytics helper has replaced its old page-view method. The map screen should build again and keep reporting its "/matchday/venuemap" page view.

Right now MapViewActivity imports SectionType from the sections package and, in onStart, calls getAnalytics().trackPageView with "/matchday/venuemap" for both path arguments. That enum has moved to app.config, and the analytics object's page-view method is now called trackPage. So this activity breaks while the matchday fragments around it are being moved onto the new names. The fix is to repoint the import at app.config.SectionType and call trackPage with the same arguments. The AnalyticsTracker2 trackScreen call stays as it is.

The fragments now go through getNavigator().trackPage. I'm keeping getAnalytics() here because this is an activity extending BaseActivity, not a MatchdayBaseFragment. I still need to confirm that trackPage exists on whatever getAnalytics() returns and takes (Activity, String, String). I also need to check that any SectionType constants this class uses keep the same names. A quick check would be that the screen reports "/matchday/venuemap" once per start.